The compass card's title bar has a trailing Close button that is a generic icon button with a stock close icon. It should use the same Close icon that the rest of the glass compass card uses, so the dialog looks consistent. Tapping it must still run onBack.

Today TopBarLambda's invoke calls app.ui.NoorUi.iconButton with U2.Icons.close(), the "Close" label and onBack. This is the trailing action of GlassCompassCard's title bar. The compass dialog now builds that card in a NoorGlassCard with the CompassView and sensor effect. The stock icon does not match the card's other glass visuals. I want the title bar to draw app.clock.CloseIconContent.Standard inside the icon-button composable K.V_2.b, passing onBack as the click action, null for the modifier, and false, null as the other positional arguments. Only the icon content slot carries the Close glyph.

I am passing the composer straight through and not wrapping it in N.p_2.real, because b takes the raw composer. The changed and default masks are 0 and 4. I still need to check what the false argument and the 4 mask control. The header comment should name the new icon source. A test should confirm that tapping the button calls onBack exactly once and that the Close icon renders.